In the closing-tag matching inside CmlTextViewer, a local variable is named as if it held a length, but it actually holds the index of the closing ">" of the tail tag. A comment has to explain the mismatch. Rename it so the name says what it holds and the comment is no longer needed, with behaviour unchanged.

While scanning for a closing tag like "</link>", the loop searches forward from next_start_idx past the tail tag name. It accepts spaces and stops at the first '>'. At that point it sets found_right_matched_tag and stores idx in link_end_length. That value is a position in _message_text, not a length. Later it feeds tail_tag_length, computed as that index minus next_start_idx plus one. The existing comment's example, "<" at 12 and ">" at 18 giving 7, makes this clear. The inline note "This holds the index of the closing '>', not a length" also keeps readers from misusing it.

I'll rename it to tail_close_idx. That matches the nearby tail_start_idx and tail_end_idx, and the note can go. Keeping the name and improving the comment is the other option, but a name that contradicts its own comment invites misuse. This is a pure rename, so the -1 initial value and the arithmetic stay the same. Every use needs updating. The ones I know of are the assignment in the loop and the tail_tag_length computation, and I'll check the method for any others. Existing tests of tag parsing should pass unchanged. A useful test would pin down a closing tag with spaces before '>' and an unclosed opening tag.